The widget-reference holder uses field names that don't match their contents: `type` holds the app widget id, `position` the note type, and `timestamp` the note id. Call sites like the restore task's widget cleanup read as nonsense and invite mistakes. The fields should be named for what they actually hold.

In the restore task, after a successful copy, I loop over `widgetReferences` and branch on `widget.position`, 1 for text-note widgets and 2 for checklist widgets. I pass `widget.type` as the widget id to `updateWidget`, with -1L as the note id. The cursor code in `NoteDatabase` fills `type` from the widgetId column, `timestamp` from noteId and `position` from _noteType. So the logic is correct, but the names are misleading. A rename is the cleanest fix. Comments alone would leave every caller still reading `widget.type` as the widget id.

I'll rename the fields on `NoteMeta` to `noteId`, `noteType` and `widgetId`. That breaks every reader, so I also need to update `NoteDatabase`, `DeviceBootReceiver.redrawWidgets` and `NoteWidgetProvider`, plus the comments here that talk about "position". I should check for any other uses of the old names. Behaviour must not change, so a test should pin down that a reference loaded from the database still sends the right widget id and note type to the matching updater.